The viewer's action coroutine, which backs "send logs" in the subscription menu dialog, does not build. It also carries a second use: committing an edited bitmap to the editor's undo history. Nothing constructs that second use, and its body relies on editor-presenter state and a history listener that the project does not have. The log-sending path also calls e-mail and text helpers that should be the app's current ones. I want the class to compile and to keep sending logs exactly as before. The unused editor code should be set aside intact, not lost.

ViewerActionCoroutine is a SuspendLambda with a variant switch. Variant 0 takes a message, a Context, an attachment path, a flag and the SubscriptionMenuDialog. When run, it e-mails the message with a separator line and a trailing block of text, attaches the file if there is one, and dismisses the dialog. Variant 1 takes a Bitmap, an EditorPresenter, an EditAction, a clearRedo flag and an onDone callback. It pushes the current or source bitmap onto bitmapHistory and records the action. It clears redo entries when asked, resets pendingState and the tool value, refreshes the view and notifies the history listener. It always clears busy and invokes onDone. The two variants put target and extra in opposite order, which is why create rebuilds each one by hand.

The class does not compile because of variant 1. No caller builds it, and its body reaches into EditorPresenter members and HistoryListener that the project does not define. I could add those fields to the presenter just to make it compile. That would invent editor state with no real owner and no tests. I would rather lift variant 1 out unchanged: its constructor, its create branch and its body go into a separate class that stays out of the build. It keeps its original comments, so whoever wires up editor history later starts from the real logic. In this class, the default branches of both create and invokeSuspend then throw an IllegalStateException naming the variant. The class-level comment will point to where the editor variant now lives, so the two-use description does not mislead.

The variant-0 path also needs its calls aligned with the helpers the rest of the project uses. E-mail goes through AppHelper.sendEmail, concatenation goes through ViewAndTextUtils.concat3, and the no-attachment case passes kotlin's emptyList() instead of a bare empty-list constant. The appended block becomes AppInfo2.deviceSummary rather than a log store. That changes what text follows the separator, so I should check that the support flow is happy with the device summary as the body's tail. The argument order stays the same: context, title, body, attachment list, then this.flag. The two separators stay distinct, with the attachment branch ending in a newline and the other not. The dialog is still dismissed after either branch.

On edge cases: after this, the only constructor left sets variant 0, so the throwing default branches should be unreachable in practice. They guard only against a bad variant value. The title still comes from StringResources3.dialog_menu_send_logs in both branches. The imports for Bitmap and the editor types may become unused here, and I should prune whatever the compiler flags.

Other files move with this. SubscriptionMenuDialog is being rebased onto AppGraph and its current types: PrefsStore, PurchaseManager2, Router, and the new binding name. A small callback handles the watermark switch's pro check. I need to confirm that the dialog still passes itself as the completion, since this coroutine casts completion to SubscriptionMenuDialog before calling dismiss.

A test should pin down variant 0 from both sides. With an attachment path, sendEmail gets the log-sending title, a body of message plus the separator ending in a newline plus the device summary, a single-element attachment list and the given flag. Without one, it gets the separator without the trailing newline and an empty list. In both cases the dialog is dismissed and Unit is returned. It should also check that create yields a fresh variant-0 coroutine carrying the same subject, context, path, flag and dialog.